The loading message dialog calls opaque framework methods, A1(...) to apply its style and s1() to get a context. It also assigns the binding color through a bare property. These names do not say what they do. The dialog should read with the standard DialogFragment and binding APIs and behave the same, like the other dialog fragments being cleaned up.

In onCreate, LoadingMessageDialogFragment applies R.style.DialogLoadingStyle_White through A1 and then sets isCancelable to false. In onCreateView it inflates AbstractLoadingRowBinding and sets color to colorCustom, falling back to the corporate color resolved with s1(). The names A1 and s1 are unclear, and the same pattern shows up in several sibling dialogs. I'll use setStyle with STYLE_NORMAL and requireContext(). In onCreateView the fragment is attached, so requireContext() will not throw there. I'll call setColor on the binding explicitly. The inflate result is nullable-chained with ?.apply, so that stays.

The cancelable flag, the fallback color and the returned root view stay as they are. Whether STYLE_NORMAL matches what A1 applied needs a check. A quick UI test should pin down that the dialog shows the white loading style, can't be cancelled, and uses the corporate color when no custom color is set.